The single-column red-envelope coupon adapter calls its base adapter and view holder through one-letter methods such as `l`, `C`, `r`, `g`, `c`, `a` and `j`. They say nothing about what they do, so the divider, text and colour logic is hard to read or review. It also does not line up with the adapter library's documented API.

I want this adapter to use the library's readable method names, matching the sibling coupon and envelope adapters being moved the same way. Rows must look and behave exactly as they do today.

Today the adapter overrides `l(BaseViewHolder, CustomActIdsData)` as its bind method. It asks `C(bean)` for the item's position and uses it to pick between `helper.g` and `helper.l` on `view_divider_line`. It loads the background through `r()` and `helper.c`. It colours four text views through `helper.a` when `styleParams` is present, using the fallbacks "#FFF64834" and "#666666". It calls `helper.g` on `tv_coupon_status` and sets the name and "满%s元可用" texts through `helper.j`. Finally it passes the views from `helper.c` to `CustomCouponAndEnvelopeUtils`. The logic is fine. What gets in the way is that none of these names tell a reader which call hides a view, which sets text and which supplies a context.

I plan to map each call onto its readable counterpart in the BaseQuickAdapter API. The bind override becomes `convert` and `C` becomes `getItemPosition`. `g`/`l` on the holder become `setGone`/`setVisible`, `r()` becomes `getContext()`, `c` becomes `getView`, `a` becomes `findView`, and `j` becomes `setText`. This is the same mapping the sibling adapters use, so the family of coupon adapters reads consistently. I prefer a straight rename to putting the logic into a shared helper or wrapper. The branches differ per layout (text sizes, which views exist, how `min_amount` is formatted), and a rename keeps every rule exactly where it is.

I have to keep the `a` versus `c` split and not fold both into one call. The colouring calls used `a` and the direct binding calls used `c`. These probably correspond to a lookup that can return null and one that expects the view to exist. So the four `setColorForTextView` calls get `findView`, and the image, amount, time, button and status calls get `getView`. Mixing these up could change behaviour if a layout ever lacks one of the coloured views, so I want to check the holder's signatures when I make the change.

The divider needs care. The first row, and only that one, takes the `setGone` branch, and every other row gets `setVisible`. Both branches must keep setting the view so a recycled row does not carry over the previous item's state. The status view is still forced gone before `setRightBtn` runs, and `setRightBtn` may then change it. The button is still set up by `setRedEnvelopeBtnStatusUI` first and `setRightBtn` second, on the same `ShapeTextView`. I will also keep the existing comments (which still mention `C`) accurate, or update them to the new name.

These calls only compile if the base adapter and holder really expose the readable methods. That means the adapter library version, and the other adapters that still use the short names, have to move in step. One sibling, the three-column adapter, still calls `C` and `r()`, so I want to look at whether the old names remain available during the migration or whether the remaining callers need converting too.

A test should pin down that output does not change. The row at position 0 has its divider gone and later rows have it visible. The status view starts gone. The amount goes through `decimalsRemoveZero` with sizes 20, 36, 20, 20. A `min_amount` of "100" renders as "满100元可用" without being passed through `decimalsRemoveZero`. With `styleParams` null the text colours are left alone, and with it set the fallbacks are "#FFF64834" for price, name and condition and "#666666" for the use time.